The permission plugin builds its tracking parameters (biz_name and module_name) as a general Map in two places. The code they are handed to probably needs a HashMap, so the plugin does not line up with it. It should build cleanly and still send the same two parameters.

Two branches of PermissionPlugin build a local map. One follows the systemType check that rejects unsupported types. The other follows reading sceneGuideAlertTitle and sceneGuideAlertMessage. Each map is declared as Map<String, String> and filled with biz_name set to "biz_cinema" and module_name set to "webview". The object is already a HashMap, so only the declared type is wrong. Probably a consumer further down takes a HashMap parameter, and the interface type no longer fits it.

I will declare both locals as HashMap<String, String>. A cast at each call site would be noisier, and it would hide the mismatch. Widening the callee to accept Map would spread into other callers I would still need to check. At runtime nothing changes, because the map contents and the object type stay the same. I also need to check whether the Map import is still used anywhere else in the file. A test should confirm that both branches still pass a map holding exactly those two entries.